The video data monitor's frame-loss and recovery notifications are unreliable. While in an exception state, the recovery counter never keeps building up properly. The exception trigger uses a fixed count instead of the configured frame-loss threshold. Samples never seem to reach the statistics list. Stale counters also survive a restart of monitoring. Recovery should be reported only after the configured threshold of sustained good status, and each monitoring session should start clean.

Right now, once isHasThrowExceptionEvent() is true in the periodic check, the code clears hasThrowException to zero before it increments nRestoreNetworkStatus. From the next tick on, the exception flag reads false, so the restore counter no longer grows and 1001027 is probably never sent at the right moment. The exception test itself is hasThrowException >= 3, a hardcoded count that ignores getParamframeLostThreashold(). The restore path, by contrast, already multiplies by TIME_INTERVAL. I want both sides measured the same way, so I compare hasThrowException * TIME_INTERVAL against the threshold. hasThrowException and nRestoreNetworkStatus should be cleared together, and only after the restore threshold is met, just before 1001027 is thrown. That keeps the restore event to a single firing and resets us for the next episode.

In the sampling method, the oldest entry is removed when the list is full, but no new StaticSubItem(recvFrameRate) is ever appended. I add it after the trim. The start/restart method already resets nVideoFrameCnt and clears mStroageList. It also needs to zero both counters, or a previous session's state leaks into the new one. A test should check several things:
- the exception and restore thresholds scale with TIME_INTERVAL;
- 1001027 fires exactly once after enough good ticks;
- the list stays bounded while still receiving samples;
- a restart clears all counters.